The shared logging helper in `l0.c_2` has single-letter method names such as `v`, `Y` and `w`. Call sites in the camera-check activities and other test screens give no clue what each call does. Callers should use descriptive names, so that it is clear at a glance which log level or conversion a call performs.

In `CitFrontUltraCameraCheckActivity.getCameraId()`, the camera id is looked up from `HomeMenuConfigManager` on every call. The result is logged through `l0.c_2.v`, and when the id is empty the code logs again and calls `finish()`. The string is still returned either way. The behaviour is fine; the problem is that `v` says nothing about what it does. I am renaming the helper's methods project-wide: `v` becomes `logDebug`, `Y` becomes `logInfo` and `w` becomes `dpToPx`. The other camera-check activities, the charger hall check and the OTG check use the same helper, so every caller switches in the same change.

A pure rename keeps each call's arguments, message text and control flow as they are. In this method only the two `v` calls change, and the empty-id check, `finish()` and the return stay as they are. I still need to look through the remaining users of `l0.c_2` and any reflective or string-based references so nothing keeps calling the old names. The compiler catches most of these misses. A test, if any is written, should pin down that an empty id still triggers `finish()` and is still returned.